The ad event reporter has several duplicate methods (cacheAd, reportCacheAd, saveAd, reportClickWin) that send the same events as other methods under misleading names. Callers can't tell which to use, and "cache" or "save" suggests storage that never happens. Each reported event should have one clearly named entry point.

In AdReporter, cacheAd sends "ad_fetch" exactly like the method just above it. reportCacheAd, saveAd and reportLoadSuccess all send "ad_fill" like reportFill. reportClickWin sends "ad_download_click" like reportDownloadClick. None of them caches, saves or tracks a win; they only forward to event(). I will delete the duplicates and point callers at the real methods. I am not keeping them as deprecated forwarders, because the callers appear to be in-project loaders, though that still needs a check. TTAdLoader moves from cacheAd to reportLoaded (probably the "ad_fetch" method just above) and from saveAd to reportFill. KsAdHelper moves from reportCacheAd to reportFill, and GdtAdLoader from reportClickWin to reportDownloadClick.

Behaviour must not change. Each call site has to emit the same event name, the same number of times, under the same guards. That means the isBuff and isPlc conditions stay, as do the once-per-listener click flags in GdtAdLoader. TTAdLoader's non-preload path still emits both a fetch and a fill. Comments that mention "cache", "save" or "click-win" need rewording. A test should record the event names each loader path produces and pin them to the current sequence.